The calibrations settings screen's binding class uses names that don't match the view fields its base binding exposes, the fragment variable setter it should override, or the accessors on ThresholdViewModel. Its view handles are placeholders like optionOne and doneButton, and its model reads are calls like getValueTextTwo and isSkipSelected. The screen's binding should line up with the real layout view names, the real fragment setter and the real ThresholdViewModel accessors. Each zone text, the threshold text, the three radio states and the advanced-zones state should then land on the correct view. Click routing and selection behaviour should stay as they are today.

Today CalibrationsFragmentBinding clears tags on, sets text on, and attaches listeners to fields named optionOne, optionTwo, optionThree, optionButton, optionLabel, doneButton and cancelButton. It stores the fragment through setFragment into mFragment. From the model it reads isOptionOneChecked, getOptionLabel, the title field, getValueTextOne through getValueTextFive, and isSkipSelected. None of these read like the calibrations domain. The sibling bindings changing alongside this one also move to the names their base classes actually declare: titleText, firstRow and checkBox in SchedulePlanBinding, closeButton and confirmLayout in CalendarWorkoutBinding, footerView and titleView elsewhere. So I take the base RadioOptionsBinding and ThresholdViewModel to be the source of truth. This class has drifted from them, which probably means it doesn't compile against them.

The fix is a rename, not a redesign. The views become choiceAButton, choiceBButton and choiceCButton for the three radios, and choiceOneButton and choiceTwoButton for optionButton and doneButton. nextButton takes cancelButton's place and optionsText takes optionLabel's. skipButton keeps its name. The fragment setter becomes setResultFragment, backed by mResultFragment. The model reads become isCalculatedDefault, getDisplayedThresholdText, isCalibrated, the thresholdText observable, getZone1Text through getZone5Text, isCustomValue and isAdvancedZones. I'm not adding a translation layer or renaming the base class to match this file. The other bindings are being aligned the same way, and the base and model names are what the rest of the code, probably the fragment itself, already uses.

The risky part is keeping every read paired with its dirty bit, because the old names were shuffled. The old getValueTextTwo sits behind 0x2801 and becomes getZone5Text. ValueTextThree behind 0x2081 becomes zone 1, Four behind 0x2101 becomes zone 2, One behind 0x2401 becomes zone 4, and Five behind 0x2201 becomes zone 3. I'll keep each mask and each target text view exactly where it is and only swap the accessor. The comment that mentions getValueTextTwo should then speak of a zone 5 text change. The local variable names like resultModelValueTextTwo can stay, since only the source changes. The variable ids 135 and 2 in setVariable stay too. They now route 135 to setResultFragment.

Listener routing stays functionally the same. The three radios still share the radio handler. choiceOneButton gets the running handler, choiceTwoButton gets back, nextButton gets cycling, and skipButton gets custom value. The old comment about handler names not matching view names is no longer needed, so I'll drop it. The same goes for the note that the title shows on optionButton, since the threshold text now visibly goes to choiceOneButton. The 0x3001 branch still makes choiceTwoButton's selected state the inverse of skipButton's. With a null model, advanced zones reads false and choiceTwoButton ends up selected. Registration of the observable still uses slot 1, now on thresholdText, and is cleared when the model or field is null.

Anything that called setFragment on this binding needs to call setResultFragment. I still need to check the fragment and any inflating code for that. I also need to confirm that RadioOptionsBinding really declares these exact field names and an abstract setResultFragment, and that ThresholdViewModel exposes each getter and the thresholdText field under these names.

A test should bind a ThresholdViewModel with a distinct string for each zone and for the threshold text. It should then assert that each string lands on the expected view: zone 4 on valueTextOne, zone 5 on valueTextTwo, and so on. It should also assert that isCalculatedDefault, isCustomValue and isCalibrated drive choiceA, choiceB and choiceC. It should check that toggling advanced zones flips choiceTwoButton and skipButton in opposite directions, that clicking each view reaches the intended fragment handler, and that setVariable with an unknown id returns false.